When a slot save succeeds but the response lacks a snapshot creation timestamp somewhere in the chain, the resulting CompositeMetrics carries the literal text "null" as remoteTimestamp. Callers need a real null there, so they can tell that no timestamp exists.

In the success branch of the when on result.__typename, remoteTimestamp comes from a safe-call chain through onNGPProgress_SaveSlotSuccess, slot, currentSnapshot and snapshotLite down to createTimestamp. The chain ends with a plain .toString(). Kotlin's toString on a nullable receiver returns the string "null" when the receiver is null. So any missing link yields "null" instead of null. The comment above the branch even records this behaviour. Anything downstream that checks remoteTimestamp for null, or tries to parse it as a time, gets fooled.

The fix is to make the final call a safe call as well, so a null anywhere in the chain propagates as null. I also rewrite the comment to say that. I could map null to an empty string instead, but null is the honest value and matches what the comment implies callers want. A test should feed a success reply with snapshotLite null and assert remoteTimestamp is null. It should also check that a present timestamp still comes through as its string form.